The activities that extend BaseActivity each call differently named helpers for the same things. Feedback is shown with showError, showFeedback, showFieldError, showSnackbar or showErrorMessage, and the server callback is handleResponse in some screens and onParsed in others. For ComplaintHistoryActivity, the callbacks and the user-facing messages should follow the same conventions as the rest of the app: network errors, date-range validation and invalid date selection. This makes the screens easier to maintain and keeps behaviour consistent, without changing any message text or logic.

ComplaintHistoryActivity overrides handleResponse(JSONObject, BaseParser) to parse ComplaintHistoryParser results and onNetworkError(BaseModel) for failures. Every user-facing notice goes through showError, passing a view cast to TextView (fromDateView or toDateView) plus a string. That covers the network error, "First select 'From Date'.", the 90-day limit check, and the two "Please select a valid ..." messages. The sibling activities use a mix of showFeedback, showFieldError, showSnackbar and showErrorMessage for the same job. The response hook also appears as both handleResponse and onParsed. BaseActivity is being moved to single names, and this file has to follow.

In this class I rename handleResponse to onResponse and replace each showError call with showMessage. The arguments and message strings stay exactly as they are, and so do the (TextView) casts, which I leave alone to keep the change narrow. The other activities pass the view without a cast, so showMessage probably takes a View. The 90-day comparison and the null check on fromDate stay untouched. Because onNetworkError and onResponse are marked @Override, a mismatch with the base class shows up at compile time rather than as a callback that never fires. That matters most for onResponse: I should confirm the base class or listener really declares onResponse(JSONObject, BaseParser) and that the old handleResponse is gone, not left as a dead overload.

Other call sites across the project need the same renames, such as initWindow becoming setupWindow elsewhere. I'll check with a build that nothing still references the old names. A test should confirm that a parsed complaint-history response reaches onResponse, and that choosing a To Date more than 90 days after From Date still shows the same message via showMessage.